When someone changes their account email and types a new address that another account already holds, the binding screen should say so right under the address and keep Next disabled. Today the "already bound" message does not reliably show there, so the user is left with a dead Next button and no reason. The message should be visible and correct every time.

In UserEmailBindActivity, when the check answers with result 19, the handler calls showErrorTip(true) first and then emailEditText.setUnlawful(). Marking the input invalid goes through onUnlawful, which disables Next. Probably it also touches the tip view, hiding it or putting other text in it, so the already-bound message set a moment earlier is lost. The simplest fix that keeps both effects is to swap the two calls: mark the input invalid first, then show the error tip, so the tip is the last thing written. I'd rather do that than change onUnlawful itself, because other invalid-input paths probably rely on it behaving as it does now. The comment above the branch should say the new order. Result 0 still opens the identify step, and any other code still shows a toast.

The test should follow the real flow. From the signed-in main screen it opens the email info row, taps change, passes the identify step with the code that was sent, and delivers RESULT_OK back to the info screen. On the binding screen it enters an address that is already bound, taps Next, and waits until Next is disabled. It then checks that Next stays off, that tip3TextView is shown, and that its text equals user_email_has_bind_tip. That way a tip hidden or overwritten by setUnlawful fails the test.